The seating/queue panel does not survive its screen being re-created, for example when the phone turns while the panel is open. The fragment manager cannot rebuild it, so the activity fails or loses the panel. After a rotation, the panel should come back for the same room, in the same mode (manager or member) and for the same seat, and still let the member join the queue.

Right now `BlindWheatDialog` only has constructors that take a context, room id and seat details. They copy these into fields, and `mRoomId` and `mManager` are final. A `DialogFragment` is rebuilt through a public no-argument constructor, and only its arguments Bundle carries over. So a rotation with the panel open either cannot rebuild the fragment or would rebuild it with nothing. The fix is the standard one. I add an empty public constructor and have the member constructor write roomId, seat and onSeat into an arguments Bundle. The manager constructor delegates to it with seat -1 and onSeat false, then sets "manager" to true in the same Bundle. `onCreate` reads all four back. I keep the existing constructors rather than adding a static factory, so the call sites stay as they are. The manager constructor's wheatSize and seats parameters and the context are still unused. The fields lose `final` because they are now set in `onCreate`.

Edge cases: a member panel never stores "manager", so it reads back false. `requireArguments` throws if arguments are missing, which should only happen if someone uses the empty constructor directly. The test should open the panel from the queue button and recreate the activity. It should then check that the panel's action appears and reads "我要上麦" for the same room.